The activity-result helper that starts an activity and returns its result as an RxJava single refers to library types under short, unclear names: io.reactivex.l, kotlin.a.b.j, kotlin.a.a.b, kotlin.g and android.support.v4.app.i. These do not match the public RxJava, Kotlin runtime and support-library APIs, so the code is hard to read and probably will not build against the published libraries. It should use the real public types the project depends on, and its behaviour must not change.

Today startActivityRx checks args for null through j.b, then passes an anonymous kotlin.a.a.b to ActivityRxKt.withActivity. That callback gets the blank host activity and builds an RxActivityResult around it, cast to android.support.v4.app.i. The result's createIntent either uses the activity target's intent or the IntentTarget's intent, and throws kotlin.g for any other target. parseResult passes the intent to args.getConvertResults(). startActivity calls start with the wrapped request code. The logic is fine. The problem is that every library reference uses a name I can't map to a documented API, and the return type l hides that this is a Single.

I'll switch each one to its public equivalent by role. l becomes Single. j.b becomes Intrinsics.checkParameterIsNotNull, with the same argument names, so the null-check messages stay the same. kotlin.a.a.b becomes kotlin.jvm.functions.Function1. kotlin.g, thrown when no branch matches, becomes NoWhenBranchMatchedException. The cast to android.support.v4.app.i becomes FragmentActivity. I could add a local alias or wrapper instead, but that would just keep the unclear names in place. Renaming to the real types makes this compile against the real artifacts without keeping the unclear names.

This can't be done in this file alone. withActivity has to accept a Function1 and return a Single. StartActivityArgs.getConvertResults has to return a Function1, or the invoke call won't type-check. RxActivityResult's start, and its constructor that takes a FragmentActivity, still need a look. Any other callers that use the same short names need the same treatment. A test should check that an intent target and an IntentTarget each produce the expected intent, that the converted result is emitted, that the requestCode from args reaches start, and that a null args still fails with the "args" message.